Searching for a manga whose title contains characters such as "&" gives wrong results, because the keyword is cut short when it reaches the server. The same happens to genre filters. The full text the user typed should be sent as-is, so that searching "Rhea & Tamsin" finds exactly that title, from both search screens.

In SearchResultFragment, the search URL is built from ENDPOINT_API_SEARCH_MANGA with page, size and the adult flag. The keyword, completion and genre are then added by plain string concatenation. If the keyword contains "&", the server reads everything after it as a new parameter, so "Rhea & Tamsin" becomes a search for "Rhea " and would probably also match "Rhea Alone". A "=", "#" or space could break the URL in other ways. The genre is free text and is exposed to the same problem.

I'll pass the keyword and genre through URLEncoder.encode with UTF-8. That is a one-call fix that fits how the URL is already assembled, so I don't need to move to a full URI builder. Completion comes from a fixed set of values and can stay as it is. SearchResultActivity builds its endpoint the same way and needs the same fix. A test should search a keyword containing "&" through both the fragment and the activity, using a catalog that also holds a title sharing just the first word, and check that only the exact title comes back.